Tests that join players assume each player is new, but player names repeat from one run to the next, so files left by an earlier run make those players look old. Today only the player-data folder is cleared, and only by test classes that remember to ask for it. Every test run should start from a clean world and config folder, whichever test runs first.

Right now `TestHost.SERVER` starts straight away on `Path.of("world")`. The cleanup lives in `SettingsOnDiskTest.forgetEarlierRuns()`. It lists the player-data folder without recursing and deletes what is there. `CommandsTest` and `NetworkingTest` call it from `@BeforeAll`, and one settings test calls it inline. That has three gaps. It only covers player files, so config files from an earlier run stay. It depends on each class opting in. And it probably runs after the server has already started, since touching `TestHost` starts it. Anything the server reads at start-up, such as a config, has then already come from the old run.

I'll move the cleanup into `TestHost` itself, right before `MinecraftServer.start`. Then it runs once per JVM and always runs first. It walks both "world" and "config" and deletes entries in reverse order, so children go before their folders. A `NoSuchFileException` means a first run and is fine. Any other `IOException` is rethrown as unchecked, since this is static initialisation. One weakness is that `File.delete` fails silently, so a locked file could survive; I'll accept that for now. With the cleanup in one place, `forgetEarlierRuns`, the two `@BeforeAll` hooks and the inline call all go. The `Stream` import in `SettingsOnDiskTest` goes too, and `TestHost` needs one if it doesn't already have it. A test should show that a player joining in a repeated run gets fresh settings, and that the server config is written again with its defaults.